The collage editor screens load their layouts through resource names like c001541, c001951 and c001821. These names say nothing about what each layout is. Anyone working on the editors has to open the XML to learn whether a reference is the text dialog, the emoji picker or the delete confirmation. The same layouts are shared across several editor activities, which makes the confusion spread. Each layout should have a name that describes its role. The screens and dialogs must look and behave exactly as they do now.

In this activity every inflation goes through an opaque layout constant:
- `onCreate` sets `R.layout.c001821` as the screen content.
- The texture strip inflates `c001541` once per entry in `FrameData.textures`, then finds `imageView9` inside it.
- `showEmojiPicker` builds a fullscreen dialog from `c001951` and gives `EmojiAdapter` the row layout `c001721`.
- The long-press handling shows either a delete confirmation built from `c001361` or a photo options dialog built from `c001141`, which has `linear_effect`.
- `showTextEditor` uses `c001571`.

Nothing is broken at runtime. The problem is that none of these names says whether it means a screen, a dialog or a list row, so every edit starts with a lookup.

I want to rename the layout resource files themselves so the generated `R.layout` constants carry the meaning. I'm choosing these names:
- `activity_collage_editor2` for the screen content
- `row_texture` and `row_emoji` for the repeated cells
- `dialog_emoji`, `dialog_delete`, `dialog_photo_options` and `dialog_text` for the dialogs

I considered two cheaper options and rejected both. Comments next to each call site would drift, and they would have to be repeated in every activity. An alias layout that points at the old file would double the resource count and leave the opaque name in place. A real rename is the only option that fixes the name everywhere it is read.

The main risk is that these layouts are shared. `TextEditorActivity`, `CollageEditorActivity` and `CollageEditorActivity5` inflate the same texture row, text dialog, emoji dialog and emoji row. The first two of those also use the delete and photo options dialogs. Renaming a file removes its old constant, so every reference in every activity has to move in the same change, or the build fails.

The per-activity content layouts are separate files and each gets its own name. Here `c001821` becomes `activity_collage_editor2`, and `TextEditorActivity`'s `c001841` becomes `activity_text_editor`. `CollageEditorActivity`'s content layout `c001181` needs the same treatment.

Beyond Java references, I still need to look through the XML for `@layout/` includes or merges that point at the old names. Adapters or fragments elsewhere may hard-code them too. Anything that looks layouts up by string through `getIdentifier` would only break at runtime, so I'll search for the old names as plain text rather than rely on the compiler. Other editor activities beyond the ones I've listed probably reference these layouts as well and need the same pass.

The view IDs inside the layouts do not change. `imageView9`, `gv_emoji`, `emoji_type_1`, `linear_effect` and the yes-button IDs all keep their values, so the `findViewById` calls after each `setContentView` or `inflate` stay as they are. Dialog flags stay as they are too: cancelable, cancel on touch outside, the transparent background and the no-title feature. The change is limited to which constant is passed. I won't touch the XML content, so spacing, sizes and styling stay identical.

For verification, a clean build is the first check, because any missed `R.layout` reference fails to compile. After that, a smoke test for each affected activity should:
- open the editor and confirm the content view inflates
- scroll the texture strip and check that each cell shows its texture
- open the emoji picker, switch categories, and confirm the grid fills with rows
- open the text dialog
- long-press both a photo and a sticker to bring up the options dialog and the delete confirmation

The test should confirm that every view looked up by ID is non-null and that the buttons still dismiss their dialogs.